The coloured blocks in ZAQImpecuniousMutuallyFurtherActivity and in several sibling activities never show up. Each view gets a background colour in code, but every one of those colours comes out fully transparent, so the screens look blank even though the views are laid out and clickable. The colours are meant to be visible as solid fills with their intended red, green and blue values. This matters because the blocks are the visible content of these screens. The comments that describe the values as having zero alpha should also be made accurate afterwards.

Right now, `onCreate` in this activity looks up each view by ID and calls `setBackgroundColor` with a plain decimal int such as 1137511, 6543636 or 16694800. It then attaches a click listener that changes no state. The existing comments already spell out the trouble. Android reads that int as ARGB. Every value here is below 16777216 (0x01000000), so the top byte is zero. For example, 1137511 is 0x00115B67, which has red 0x11, green 0x5B, blue 0x67 and alpha 0x00. A background with alpha 0 draws fully transparent, whatever the RGB part holds.

The cause is that the numbers carry only the 24-bit RGB part and no alpha byte. The RGB parts look deliberate, so the fix is to supply alpha 0xFF and leave the colour bytes alone. I will OR each value with 0xFF000000. Because all values are under 0x01000000, the OR only fills the empty top byte and cannot disturb red, green or blue. 0xFF000000 | 1137511 becomes 0xFF115B67, and 0xFF000000 | 16694800 becomes 0xFFFEBE10. In Java, 0xFF000000 is a negative int, and the result stays a negative int. That is exactly the form `setBackgroundColor(int)` expects for an opaque colour, so no cast or long is needed.

I considered rewriting each literal as a full hex constant such as 0xFF115B67, or wrapping the values in a helper that builds a colour from components. Both need me to convert every decimal value by hand, and a single slip would quietly change a colour. Keeping the original decimal next to `0xFF000000 |` makes the change mechanical and easy to review. Each call reads as "this RGB, made opaque". The OR is also harmless if a value ever did carry a nonzero alpha byte, because it just forces it to 0xFF. Adding 0xFF000000 instead of OR-ing would not have that property.

The comments have to change with the code. The header note that says every background is below 16777216 with alpha 0 becomes wrong once the OR is applied. So do the worked examples for 1137511 and 6543636, and the note calling 16694800 the largest value still under the alpha boundary. I will restate them in terms of the OR and the resulting 0xFF alpha, and drop the one that no longer says anything useful. The warnings about missing IDs causing a NullPointerException, and about listeners making views clickable, stay as they are. The listener code itself is untouched.

The same pattern shows up in other activities. ZAQToxaemicDevotionallyDeliberativelyPurposelyActivity, ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity all call `setBackgroundColor` with sub-0x01000000 values inside `updateDatas` or an equivalent method. Their comments make the same zero-alpha claim, so they get the identical treatment. There are probably more activities built this way. I should search the project for `setBackgroundColor(` with bare decimal arguments rather than assume I have found them all.

For a test, an instrumented or Robolectric check should launch the activity and read the background of a few of these views as a ColorDrawable. It should assert that the colour equals the expected opaque value, for instance 0xFF115B67 for the first view and 0xFF63D914 for the second, and that the alpha component is 255. Including the largest value, 0xFFFEBE10, pins down that the top colour byte survives the OR.